Every caller of ServiceLocator.getService still has to cast the result to the class it just passed in, as in NotificationsSettingsFragment's NotificationsSettings and ProfilesRepository fields. The casts are noise and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly.

Right now NotificationsSettingsFragment fetches notificationsSettings and settingsRepository through ServiceLocator.getService(X.class) and then casts the result to X. The cast exists only because the lookup's declared return type does not carry the class argument's type. The same redundant cast shows up in ErrorCallback, PricesDialogHelper, ConversationPhotoModel and the photo pager strategy. The fix I'm making is to have getService return the type named by its Class argument, and probably ServiceLocator's own signature still needs a look to confirm that. Once it does, each cast is pure noise and can go, while the field types stay as they are. I'm not adding a per-service wrapper or typed accessor, because one generic lookup covers every service.

One edge case is ConversationPhotoModel, which assigns a MessageDao lookup to a BaseDao variable. That compiles only if MessageDao is a BaseDao, which it has to be already for the current cast form to compile. No call site has to change at the same time, since the existing casts still compile once the lookup returns the requested type. A test should check that each field resolves to the registered instance of the same class, with no ClassCastException.